The language-selection screen decides whether to show its native ad using the app-wide native-ad switch and requests the generic native ad unit. It should have its own show/hide control and its own ad unit, so the language screen's ad can be configured independently.

In Lang_Activity, the visibility check reads AppSettings.nativeAdShow. When no loaded ad is held and no request is in flight, it calls loadNativeBannerAd with AppSettings.nativeAdId. When a loaded ad is held, it binds that ad into frameLayout through NativeAdBinder. So this screen is tied to the generic native settings and cannot be turned on, turned off, or pointed at a different unit on its own. I am switching the gate to AppSettings.langNativeShow and the request to AppSettings.langNativeBannerAdId. I am leaving the shared holder state alone (nativeAd, nativeAdLoaded, nativeAdLoading), so an ad preloaded elsewhere is still reused here.

The splash path now preloads with langNativeBannerAdId as well, and it sets nativeAdLoading when a request starts. Because of that, the nativeAdLoading guard here holds and avoids a duplicate request. I still need to check that langNativeShow and langNativeBannerAdId are defined and populated in AppSettings. A test should confirm the layout stays hidden unless langNativeShow is "yes". It should also confirm the request uses the language unit ID and is skipped while a load is in progress.